In the technical-support activity test, the sort-menu step reads the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is deprecated or gone in newer Robolectric versions. The test should get the popup from the application under test the same way the sibling tests now do. It should keep passing on current Robolectric without changing what it checks.

Right now the test clicks construction_technicalbaseis_paixu_rl, which triggers onClickPop. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the sort menu and clicks its second entry, the sort-by-upload-time item. The static getInstance() singleton is the odd one out. The companion ConstructioncodeTwoActivityTest already calls shadowOf((Application) context()) to grant storage permissions, so the project is moving to resolving the shadow from the actual application instance. I'll do the same here: cast context() to Application and call shadowOf on it. shadowOf is already statically imported from Shadows, so only the android.app.Application import needs adding, and the ShadowApplication import can go. I'm assuming context() returns the Robolectric application context. If it returned an activity, the cast would fail, so that's worth a quick look in SiteTest.

The behaviour under test stays the same. The popup must still be found after the click, its drop_pop_menu_list item 1 must still reorder the recycler, and the existing assertions still pin that down. If the lookup silently returned a different shadow, menu would be null and the test would fail loudly, which is the right signal.